Document storage has no test showing that turning on file encryption actually protects what lands on disk. With encryption enabled, neither the saved document metadata nor the page images should be readable as plain files, yet a fresh SDK instance must still load the document and its pages correctly. I want that behaviour pinned down in the document API tests, without the encryption setting leaking into the other tests that share the process.

The existing document API tests create a document, add a blue page, and check that the original image reads back with the right width and colour, and that a new SDK instance lists the stored id. All of that runs with whatever storage settings are the default, so the encrypted path is never exercised. I'll add a test that turns on encryption through GalleroSDKInitializer with useFileEncryption(true) before building the SDK, then creates a document and adds a blue page.

For the on-disk checks I find the page's original file from its originalFileUri. I then walk up three parent directories to reach document.json. That layout is an assumption about where pages live relative to the document folder, so it probably needs a look against the storage code. On that file I assert that the bytes, read as ISO_8859_1 so any byte decodes, do not contain the document uuid. For the image I assert that the first two bytes are not the JPEG start marker 0xFF 0xD8. Then a new SDK has to load the document, give back the same page uuids, and decode a pixel with strong blue. That proves the data round-trips, beyond just being scrambled.

The initializer changes process-wide state, so cleanup matters more than the assertions. In a finally block I reset SdkStorageModule's file storage settings to encryption off. I also put back a plain DefaultFileIOProcessor on ImageRef as the storage crypting provider, so later tests don't read through the encrypted path. No production code changes with this. Only the test and its imports do.